The shared live-delivery registry used by the tests is too thin for tests of the state machines. Its audit provider accepts events and throws them away, so no test can see what was audited. Its selection sequence answers no item for an item position. The only way to give the result writer a startup file and a result folder is a block copied into one test. Machine tests need a registry where a sequenced item position yields a real item, audit events can be read back, and results can be written to a temporary folder.

Today the registry helper builds a delivery from the test exam and replaces a few provider beans. The printing, LOFT context and audit providers all become the generic `Attached` provider. The selection provider becomes `Positions`, which walks a given list of entry positions. Each review position answers a pre-score review of its node. `getItem` returns null for every position. Separately, the result-file test in `DeliveryTransactionsTest` does three things inline. It swaps the `DELIVERY_CONFIGURATION` singleton for one pointing at its temp folder with the name `results.xo`. It builds a `StartupFile` with one form record. It hands that file to the `RESULT_WRITER` bean through `LayoutUpdate.setStartupFile`.

I want to drive the delivery and navigation machines from the registry's own configurators, guard factory and action factory, and that exposes three gaps. First, when the sequencer lands on an item position it asks the selection for its item. A null item leaves nothing for the journal entry or the item view to work with, so the machine cannot get through the item of S1. Second, actions that audit go to a provider that drops the events, so a test cannot check that an action was audited. Third, the new fixture has to write results too, and copying the startup-file block a second time would be wrong.

For the audit provider I will write a small `Audited` class. It extends `BaseServiceProvider` and registers as an `AuditProvider`. It keeps every event passed to `handleEvent` in a public list and ignores the timestamp. `getAuditData` and `getAuditKeys` return null and `getProviderName` returns an empty string. I still need to check that nothing on the paths the tests exercise reads those values; if something does, it will fail loudly. The audit bean then gets its own replacement call instead of sharing `Attached` with the printing and LOFT beans. Those two stay as they are.

For `getItem`, the item key should come from the exam content rather than being made up. The current position's provider node is at hand, so I take the first child of its content node. I build an `ItemId` from the node and that child's content key, with the last constructor flag set true. I should confirm what that flag means in `ItemId` before relying on it. A node with no children would throw an index error. The exam's item sections each have at least one item, and `getItem` should only be asked at item positions, so an error there points to a bad fixture, which is acceptable. I will update the class comment to describe both kinds of position.

The startup-file code moves into a static `handStartupFile(registry, folder)` on the same helper. It keeps the same configuration override, form record and result-writer call, and gets the bean from the registry directly instead of through the test's `bean` helper. `DeliveryTransactionsTest` then calls it and drops the imports it no longer uses. The machine fixture can call it too. The helper now needs imports for the startup-file, exchange-section, configuration, builder and layout-update types, plus `Collection`, `Map` and `JournalEntry` for the audit signatures.

For tests, the existing result-file test must still write `results.xo` through the result writer and read it back unchanged; that confirms the move is exact. The new machine-parts tests should cover three things. After two sequencer advances the delivery reaches the item of S1, and its item id carries the first child's content key. Audit-producing actions leave events in the `Audited` list. Review positions still answer pre-score reviews.